On the audit notice screen, the loading spinner and the load-more footer can get stuck. This happens when there is no current team, or when a request fails. A failed load-more also shows the "no data" text over a list that already has items. After approving or rejecting an entry, loading more pages can stay disabled. The screen should always settle into a correct, usable state.

In initData, when isFrom is 0 and TeamDataUtil.initance().content is null, the method returns early. That path never hides progressRel and never tells smartRefreshLayout the load-more finished, so the UI stays in a loading state. The onInternError callback hides the progress and shows a toast, but it also leaves the load-more pending. It shows noTxt unconditionally, so a failed page 2 makes "no data" appear over existing items. I'll end the loading state on both paths with finishLoadMore and hiding progressRel. In the error case I'll only show noTxt when auditNoticeAdapter.list is null or empty.

After an approve or reject succeeds, pageNum resets to 1 and initData reloads. Load-more was probably disabled earlier when the last page was reached, so I re-enable it with setEnableLoadMore(true) before reloading. Tests should cover three cases: no team, where the spinner clears; an error with a non-empty list, where noTxt stays hidden; and load-more working again after a decision.